The password-reset test in the auth job tests opens the mailed reset link by aiming it straight at the deep-links activity. Because of that, it never checks that the app actually claims the link the server sends. If the manifest's intent filter stopped matching that link, the test would still pass. The test should open the link the way Android would deliver it, through whichever activity's filter accepts it, so that routing is covered too.

Today the test builds an ACTION_VIEW intent from the link it pulls out of the outbox and calls setClass with DeepLinksActivity. That hard-wires the receiver, so the path from link to activity is taken on trust. What a user actually taps in a mail client is a browsable view intent, and the system picks the activity by its intent filters. I want the test to do the same: add CATEGORY_BROWSABLE and ask the application's packageManager to resolveActivity with MATCH_DEFAULT_ONLY. Then I aim the intent at the packageName and name of the activityInfo that comes back and pass it to AppHost.start as before.

MATCH_DEFAULT_ONLY matters because implicit intents only reach filters that declare the default category, so the lookup mirrors real delivery. If nothing matches, the non-null assertion fails loudly, and that failure is the signal I want. The test should not name the activity it expects. It only needs to show that whatever resolves ends up at the new-password screen. The rest of the flow stays as it is: wait for auth_new_password_et, type the password twice, and carry on. The DeepLinksActivity import becomes unused and goes.